The payment screen's dialogs call the AlertDialog.Builder through single-letter methods (a, b, c), so it is unclear which sets the title, message or button, or which creates or shows the dialog. The code should use the builder's ordinary named methods so the dialog code reads plainly and is easier to maintain, with the dialogs behaving as they do now.

Two places build dialogs with AlertDialog.Builder using calls named a, b and c. In the confirmation dialog, builder.b() returns the Dialog that gets shown, and the custom layout is installed after show(). In the tip dialog, a is called with a title string, b with tip4, a again with a label and a click listener, and then c. What these names map to is unclear from the names alone. From the arguments they probably stand for setTitle, setMessage, setPositiveButton, show and create. I'll switch to those named methods. I won't wrap the builder in a helper, because a plain rename keeps behaviour the same.

The confirmation dialog still has to call show() before it installs the custom view, since the comment says the dialog builds its own content on first show. The tip dialog keeps its null check on tip4 and still dismisses through dismissDialog. Other activities make the same calls, so the same edit probably goes there too and needs a look. A test should check that the tip dialog shows the title "特别提示", the message text and a "确定" button, that it appears only when tip4 is non-null, and that the confirmation dialog shows the custom view.